There is no phone-level test for moving a wished sample out of the default wish folder into a newly created one. A user collects a sample from its product detail page, opens the wish list, creates a folder, and moves the sample into it. We need coverage proving the sample leaves the default folder and disappears from the current list.

The phone test class already drives bookings through the real activities and checks backend state through helpers on MineJobsTest, such as booking. The wish-list move flow is not exercised end to end on the phone UI yet. I want a test that starts logged in and opens ProductDetailActivity for sample 203 with showType "sample". It should collect the sample through collectBtn and the dialog's addBtn, then assert folderHas("", "203") so I know the default folder holds it.

Next the test goes to the Mine tab, opens wishList, and creates a folder. The folder name gets a System.nanoTime suffix so repeated runs don't collide with an existing folder. It then enters manage mode and taps moveBtn on the "Sun sample frame" row, picks typeCustom, and confirms. The test should pin down two things: the default folder no longer contains 203, and the row is gone from the recycler view. Checking only the UI would miss a move that the backend never records, so I check both. No production code needs to change for this. I am only adding test coverage.